The view-binding class for the profile screen keeps the clicked views in fields named after hex-like numbers, such as view7f0a0161 and view7f0a017e. Nobody reading the class can tell which field belongs to the edit icon, the change-password label, the edit button or the profile image without tracing each assignment. That makes it easy to detach the wrong listener or miss one when the layout changes. The fields should be named after the views they hold, in the same style as the other binding classes being cleaned up. Behaviour must stay exactly the same.

Right now the ProfileActivity binding looks up four views that get click listeners: imgEdit, lblChangePassword, btnEdit and img_profile. It keeps each one in a private field so that unbind can later call setOnClickListener(null) on that same view and then clear the field. The fields are named view7f0a0161, view7f0a017e, view7f0a0087 and view7f0a0162. Those names carry no meaning. The only way to connect a field to its view is to find the line that assigns it after a findRequiredView call. The class comment already says these fields exist only so unbind can detach listeners, which is a good reason to make their names match what they detach.

I'm naming each field after its view id with a View suffix: imgEditView, lblChangePasswordView, btnEditView and imgProfileView. The suffix avoids a clash with the target's own fields such as target.imgEdit and target.btnEdit. It also fits the names used in the sibling bindings I'm touching, like nextView, sendRequestView and btnResetPasswordView. I considered dropping the fields and reading target.imgEdit back inside unbind. That fails for two reasons. img_profile has no field on the activity, and unbind has already nulled the target's fields before it detaches the listeners. So the holder fields have to stay, and only their names change.

This is a pure rename. Every use sits inside this class: four declarations, four assignments in the constructor, and eight statements in unbind. All sixteen have to move together, because one stale reference breaks the build. I'll keep the order in unbind as it is, with the target fields nulled first and then each listener detached in the same sequence as before. The `view` local that carries each lookup stays too. The FileUploadActivity binding goes a step further and assigns findRequiredView straight into the field. Here the same lookup also feeds Utils.castView for the target field, so keeping the local is simpler and matches the neighbouring code.

The risk is small but real. If two ids were swapped while renaming, unbind would still detach each of the four listeners once, since all four get detached anyway. The named field would just point at a different view than its name says, which would mislead the next reader. So I'll check each name against the R.id in the findRequiredView call just above its assignment. Because the fields are private, nothing outside the class depends on them. If anything depends on a generator producing these exact names, that still needs a look, though these classes are being edited by hand here.

A test should bind the activity to a layout that has all four ids and click each view to confirm onViewClicked receives it. It should then call unbind and check that every one of the four views has no click listener left, and that a second unbind still fails the way it does now. That pins down that the rename changed no wiring.